The marker map no longer fits the new marker entry class, whose tag accessor has a different name. The check for chapter, verse and page markers needs a name that says what it really tests. Callers also need a single call that returns a marker's entry, creating it with a given style if missing.

Right now `getTags` calls `MarkerEntry.tagsOf`. The new `MarkerEntry` only offers the static `getTypes`, which returns the entry's tags, or null when there is no entry. I switch to it, so `getTags` still returns null for an unknown marker. `isStructural` returns true only for "c", "v" and "page". What those three have in common is that they carry a number, so I rename it `takesNumber` and leave the test as it is. Every caller of the old name still needs a look and must be updated.

Several callers probably look up a marker and create it when it is missing. So I add `getOrCreate(marker, style)`. It returns the result of `lookup` when there is one and otherwise calls `createStyledEntry`, which I should check exists with that signature. An existing entry comes back as it is, and its style is not overwritten. Tests should pin down that behaviour, creation for an unknown marker, and exactly three markers passing `takesNumber`.